When ServInstaller copies a bundled resource to disk and the read or write fails partway, the input stream and the output file are left open. Both should always be closed, even on failure, so repeated or failed installs don't leak file handles or keep files locked.

Right now the resource copy opens an InputStream from srcURL.openStream() and calls copyStreamToFile, then closes the stream on the next line. copyStreamToFile opens a FileOutputStream, loops over a 2048-byte buffer, and closes it at the end. If read or write throws an IOException, control skips both close calls. The handles stay open until garbage collection, and on some platforms an open handle keeps the partially written file locked.

I'll wrap each use in try/finally so close runs on every path. That means one block around the copy call for the input stream and one around the loop for the output stream. I'm not switching to try-with-resources, because the existing code is written in an older style and this keeps the change minimal. The loop condition stays `> 0` and the exception messages stay as they are.

One edge case remains: if close throws inside finally, it can mask the original exception. I accept that here. A test should make the read or write throw and check that both streams get closed.